Several renderers build their full-width modifiers through the project's own `SizeModifiers.fillMaxWidth` helper, while the app's other layout code uses Compose's own foundation layout API. The feed renderer is one of them, along with other sport and event UI helpers. The wanted outcome is that every fill-max-width call, and the one fill-max-height call in those files, goes to Compose foundation's sizing functions. The arguments and fractions stay as they are, and the layout behaviour must not change. This keeps the codebase on one sizing API and moves it away from the project-local helper for this concern.

In the feed renderer, every place that wants a full-width modifier calls `SizeModifiers.fillMaxWidth(receiver, 1.0F)`. That covers the 80-high row, the 320-high cards, the column inside the card, the auto-sized title, the shimmer rows of height 60 and 204, the caption placeholder, the status-bar spacer and the loader that uses `LayoutWeight(1.0F, true)`. The same helper is used in the sport utilities and in `Flows`. `Flows` also has a `fillMaxHeight` call for its divider. The goal is to send these calls to Compose foundation's layout sizing functions instead of the local helper.

Java has no extension syntax, so the Java files will call the static form on `androidx.compose.foundation.layout.SizeKt`. Each one becomes `SizeKt.fillMaxWidth(receiver, fraction)`, and I add a single import per file. Every call passes the fraction 1.0F explicitly, so I don't need the default-argument overloads. The Kotlin file that holds `drawPlaceholderRow` gets the idiomatic form instead: the `fillMaxWidth` and `fillMaxHeight` extension imports, then `receiver.fillMaxWidth(1.0f)`. There I have to keep the nesting exact. The receiver has to be the fully built width/height/padding chain, so that the appended modifier lands at the same place in the chain as before.

I am deliberately changing only the fill functions. `SizeModifiers.height`, `SizeModifiers.size`, `SizeModifiers.sizeOf` and `SizeModifiers.width` stay on the local helper. Moving them as well would be a larger change, and I haven't yet checked that their signatures and semantics match foundation's `height` and `size`. `sizeOf` in particular has no obvious counterpart. A wholesale switch would also make review harder. Keeping this to one concern means each call site is a mechanical swap of the owner class and nothing else.

Most of the risk is in argument order and modifier order. In the Java call sites the receiver argument stays exactly where it was. For example, `SizeModifiers.height(SizeKt.fillMaxWidth(base, 1.0F), 60.0F)` still applies fill before height, and the 320.0F card still applies height before fill. Modifier order matters in Compose, so reversing it would change measurement. The weighted loader still wraps the `LayoutWeight` instance, and `Flows` still passes the filled modifier into `LayoutWeights.weight`. I also need to confirm that `EmptyModifier.INSTANCE`, `ModifierCompanion.EMPTY` and the other receivers are accepted where foundation expects a `Modifier`. They are passed as one in other local calls, but the compiler will settle that. If the local helper built a different element from foundation's fill element, pixel output could shift slightly, so the screens still need a visual check.

After this, the other call sites of `SizeModifiers.fillMaxWidth` and `fillMaxHeight` across the project still need a look. If nothing else uses them, the helpers can be removed later. I'm not removing them now, because other files may still depend on them.

A test should check that the rewritten modifiers measure the same as before. The 320-high card should fill the parent width. The shimmer rows at heights 60 and 204 should span the full width. The loader should take the remaining height through its weight while filling the width. A screenshot or layout test on the feed's loading and ready states, plus the sport and event sheets, is the most direct way to catch a swapped chain order.